In the Space account sign-in code, some local names no longer match what they hold. The token from interactive sign-in is called `oauthToken` even though it has already been converted to a Space token. The workspace manager host is called `wsm`, which reads like the workspace manager itself. On the new-connection UI side, the account service is called `api`. I want these names to say what the values are, with no change in behavior.

In `loginInteractive`, the value bound from `signIntoSpace` is already passed through `toSpaceToken` before it reaches `signInWithToken`, and that function's parameter is named `spaceToken`. Calling it `oauthToken` in the caller suggests the raw OAuth result is being passed on. In `signInWithToken`, the `SpaceFleetWorkspaceManagerHost` instance is called `wsm`, yet a separately created `workspaceManager` sits a few lines below it. The manager's construction then reads `host = wsm` and `lifetime = wsm.lifetimeSource`, which blurs the difference between host and manager. Renaming it to `host` makes `host = host` self-explanatory and matches the comment about the lifetime tearing down "the host and the manager built on it."

These are purely local renames, so nothing outside each function depends on them. The parameter names `spaceToken` and `host` already exist as the callee's parameter and named argument, so reusing them adds no ambiguity. In the connection UI, `val api = ...accountService` appears twice, in `SpaceNewConnection` and in the Log Out action. I'll rename both to `accountService` so calls read `accountService.getAccountOrNull()` and `accountService.logout(account)`. No new tests are needed beyond making sure it compiles and existing sign-in and logout behavior is unchanged.